When an edit entry's action matches none of the tabs, it falls back to position 1 of the last tab. That entry is still labelled with tab index 0, so it claims to belong to the first tab. It should carry the index of the last tab it was placed in. Downstream handling should then treat it consistently.

In EditViewModel the loop over dataList tries to match the entry's action to a tab and returns early on a match. If nothing matches, then on the last iteration (index == dataList.size - 1) the entry is inserted at position 1 of tabLayoutSelectData.data. It is built as EditModelBean(0, ops), and dealResult is invoked with it. The data sits in the last tab, but its tab index says 0. Anything that routes by that field probably looks in or updates the wrong tab.

The fix is to construct the bean with index, which at that point equals the last tab's position. I'd rather not recompute dataList.size - 1 separately, since the condition already pins index to it. The empty-last-tab case stays as it is, with no insert and no dealResult call. Comments need to state the new index. A test should check that an unmatched action yields a bean whose tab index equals dataList.size - 1 when there are several tabs. It should also check that a single-tab list still gets 0. Callers of dealResult that assumed 0 still need a look.